Our activities are full of redundant casts on view lookups, such as casting the result of generateFindViewById to ListView, Button or TextView. The casts add noise and draw "redundant cast" warnings. Lookups should assign straight to the typed fields, with the view type inferred from the field.

In MyEquipment's initView, each of lv_my_equipment, btn_equipment_diy, btn_equipment_add and tv_video_empty is assigned from generateFindViewById with an explicit cast to ListView, Button or TextView. Those casts are only needed while the helper returns a plain View. The shared helper, probably on BaseActivity, needs a look to confirm that it returns a generic T extends View. If it does, the field's declared type drives inference and the cast does nothing. Plain findViewById is generic on recent SDKs, so the casts on mPtrFrame in sibling activities can go the same way.

Behaviour does not change. The unchecked cast still happens at the assignment, so a mismatch between a field type and the layout still fails at runtime with a ClassCastException, as it did before. Every activity that calls the helper should be cleaned up together: MyMessage, MyDynamic, FansActivity, PersonalCenter and the rest. A smoke test that opens each screen and confirms initView inflates without a cast failure is enough.